Several data-binding implementation classes hold their bound model in a local variable capitalised like a type, such as `Model` or `ModelMatchData`. Rename these locals to lower camel case throughout, to match Java convention and the `// read model.x` comments. Behaviour must stay exactly the same.

In RunByBallBindingImpl's executeBindings, the field mModel is copied into a local called `Model`. When either dirty flag in 0x3L is set, the method reads `Model.getRun()` into modelRun, but only if `Model` is non-null. A capitalised local reads like a class name, and the comment `// read Model.run` disagrees with the `modelRun` naming next to it. The fix is to rename the local to `model` and update the comment to match. The null check and the flag mask stay as they are. If there is no model, modelRun stays null and the ball text is still set from null.

The same pattern appears in SkuListAdapterBindingImpl, SeriesAdapterBindingImpl and FragmentLiveBindingImpl. FragmentLiveBindingImpl also has `ModelMatchData`, which becomes `modelMatchData`. Other binding classes probably need the same rename, so I should check them for shadowing or name clashes. This is a pure rename. A compile plus the existing binding tests should confirm nothing changed, including that null-model binds still produce null text.